The shared card bottom bar binding is still typed as CardBottomBinding2, a name that does not follow the Include…Binding convention used by sibling includes such as IncludeCardTopBinding. Every screen binding that embeds the bar, including CardApplicationAddressBinding, should refer to it under a consistent name so the naming is uniform and compiles against the renamed class.

CardApplicationAddressBinding declares its bottomInclude field as CardBottomBinding2 and takes a CardBottomBinding2 in its constructor. The bar is now to be called IncludeCardBottomBinding, matching IncludeCardTopBinding and IncludeMinapHomeBinding. Until every reference moves, the project will not compile against the renamed class. I could keep an alias subclass under the old name, but then two names would coexist for one layout. Renaming every usage is cleaner.

In this class the field and the matching constructor parameter both take the new type. The other parameters, menuInclude as McardApplicationTopCloseBinding, confirmButton and titleText, keep their current types and order. The same rename has to happen in CardLostBinding, CardChargeBinding, CardInfoBaseBinding, CardAddMainBinding, CardReissuedTermsBaseBinding and MinapJohoiBinding, including its doc comment. It also has to happen in the implementation classes that cast bindings[n] to the bar type. Some base classes call the bar topInclude rather than bottomInclude, and I keep those field names as they are. Any remaining CardBottomBinding2 references elsewhere probably still need a look. A compile of the full project, plus inflating one affected screen to confirm the casts hold at runtime, is the right check.